In OtherAppsActivity, rateIntentForUrl builds the store-listing intent's flags in a separate mutable local and then ORs in one more flag at the call site. This makes a simple intent harder to read. I want the flags stated in one place, with launch behaviour unchanged.

Today rateIntentForUrl declares a `var flag` holding FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_MULTIPLE_TASK. It never reassigns it. Inside the apply block it then passes `flag or FLAG_ACTIVITY_NEW_DOCUMENT` to addFlags. The local only splits one flag set across two places. Being a `var` also suggests it might change later, which it never does. Other places, such as BaseActivity, BaseFragment and GuideActivity, are getting the same cleanup of needless locals and fields.

I'll inline all three flags into the single addFlags call, next to the comment that explains why the page opens as its own document and is kept off the back stack. A `val` or a class-level constant would also work. But the value is used once and is simple, so inlining keeps it easiest to read. The combined bits are identical, and the URI built with String.format is untouched, so behaviour stays the same. A test should check that the intent carries exactly these three flags and the expected `?id=` URI.